The club's online activities tab has three problems. Its empty-state text says there are no offline activities. After a refresh that returns nothing, the old list stays on screen and the placeholder text stays hidden. A failed "load more" request still moves the page counter forward, so the next scroll skips a page. The tab should show accurate, current results.

In the refresh success path, the JSON is parsed into clubActivityDataList. A new ClubActivityAdapter is built and set on mLvContent only when the list has entries. If the server returns an empty "info", the previous adapter stays, and stale activities keep showing. The gray default text is probably only made visible in the else branch, so after a non-empty refresh nothing hides it again. I will always build and set the adapter, even for an empty list, so the ListView mirrors the response. In the non-empty branch I will explicitly set default_background_gray_text to GONE. isPull2End keeps its page size of 10.

For pull-up loading, page is probably incremented before the request. The onError callback only calls super.onError and finishes the pull-up, so a failure leaves page advanced. I will decrement ClubOnlineFragment.this.page there so a retry asks for the same page. The label in initView should read 线上活动, not 线下活动.

A test should check three things: an empty refresh after a populated one clears the list and shows the text, and a non-empty refresh hides it; a failed load-more followed by a retry requests the same page; the label text is correct.